The QA dynamic-list presenter carries the name DynamicQaPresenter2, and the "2" suffix says nothing about what it does. It should be known as DynamicQaPresenter. The fragment for "my released dynamics" in the Mine section still has to compile against it and work as before.

The presenter for the QA dynamic list is being renamed from DynamicQaPresenter2 to DynamicQaPresenter. Its behaviour stays the same: paged load and refresh, warm toggling through setQaWarm with its in-flight guard, and deletion. MineDynamicReleaseFragment imports DynamicQaPresenter2 and uses it as the generic type argument of BaseMvpFragment, so once the class is renamed this file will no longer compile. The fix is to point the import and the type parameter at DynamicQaPresenter. The fragment still implements DynamicQaContract.View, OnLoadMoreListener, OnRefreshListener and DynamicMineAdapter.MineItemListener, and none of that changes.

I'm updating the reference rather than keeping a DynamicQaPresenter2 alias or subclass. A leftover alias would bring back the confusing name the rename is meant to remove. Other fragments or activities probably use DynamicQaPresenter2 as well, so I still need to search for them. The project should be searched for any remaining mentions. No new test is needed. The check is that the project builds and that this fragment still loads, refreshes and pages its list.